The cradle edge treatment works, but it is hard to read. It overrides an edge-path method named `b` and builds its outline with `ShapePath` calls named `m` and `a`. Nothing in those names says that one draws a straight line and the other adds an arc. The same kind of one-letter names appear in other shape treatments, such as the arc corner treatment.

Please give these methods descriptive names across the shape classes, so that anyone reading or extending an edge or corner treatment can follow the path construction. The cradle's drawn geometry must not change at all.

Right now `CradleShape` overrides `b(shadowSide, shadowTangent, factorToMax, ...)` from `EdgeTreatment`. A zero `cradleRadius` gives a straight edge: it calls `shapePath.m(shadowSide, 0)` and returns. A cradle whose `cradleDepth / maxCradleDepth` is at least 1 does the same, which also keeps the later square root from getting a negative argument. Otherwise it calls `m` to reach `cradleEdgeBottomLeftX`, then makes three `a` calls: the left fillet, the cradle arc centred on `cradleCenterX`, and the right fillet. Each call takes a bounding box plus a start angle and a sweep. A final `m` runs to `shadowSide`. Reading that sequence, `m` is clearly line-to and `a` is add-arc, but only because I traced the arguments. The names themselves explain nothing.

I'll rename the override to `getEdgePath` and the path calls to `lineTo` and `addArc`. I considered two alternatives: leaving the short names with comments, or adding descriptive aliases that delegate to the old ones. Comments drift, and aliases would leave two names for every operation. The rename has to land together in `EdgeTreatment`, `ShapePath` and every subclass. `ArcEdgeTreatment`'s corner override and its `ShapePath` call change in the same pass, and other treatments probably need the same. Because `CradleShape`'s method carries `@Override`, a missed base-class rename will fail to compile instead of silently leaving an unrelated method. I still need to check callers elsewhere that invoke these methods by their old names.

No arithmetic changes. The early returns, the `>= 1f` guard, the angles `270`, `180f - cradleCutsStartAngle` and `cradleCutsStartAngle * 2 - 180f`, and the call order all stay as they are. A test should pin down three things. A zero radius yields only a line to (shadowSide, 0). A depth ratio of at least 1 does the same. A normal cradle produces a line, three arcs with the same boxes and angles, and a closing line.